The messages tab opens /charm_upgrade_dialog with the user's new charm level, a level icon, a title and two descriptions. Today that path is not registered with the router, so nothing opens and the upgrade pop is lost. The router should resolve /charm_upgrade_dialog to the charm-level upgrade dialog screen as an activity. The screen should receive the parameters level, level_icon, title, upgrade_desc and desc, show them, and close when the confirm button is tapped. Users should see their charm upgrade when it happens.

The router module fills a pages table keyed by path and an injections table keyed by fully qualified class name. Each page entry is tagged ACTIVITY or FRAGMENT through InjectionType. There is no page for /charm_upgrade_dialog, so navigation to it finds no target. The dialog activity and its injection class are new, and the module needs to know about both. The page entry alone would start the activity with the params as extras, but Router.inject in onCreate would have no injection record for CharmLevelUpgradeDialogActivity, so level, levelIcon, dialogTitle, upgradeDesc and desc would probably keep their defaults.

I register two entries. The first is a RouteItem for /charm_upgrade_dialog with InjectionType.ACTIVITY and CharmLevelUpgradeDialogActivity::class.java, added near the top beside the comments that describe entries with injection records. The second is an InjectionInfo keyed by "com.daltavia.ui.me.CharmLevelUpgradeDialogActivity", pairing the class with CharmLevelUpgradeDialogActivityInjection. The key must match the package declared in the new files exactly, because a mismatch would silently skip the injection. The file notes that it leaves out entries whose target or Injection class is not yet in the build. Both classes exist now, so the entries can go in along with their imports. The injection class itself declares ACTIVITY, which matches the route type.

The level parameter is an Int, and the other four are Strings. A null lookup leaves the field's existing value in place, so a missing param shows 0 or blank instead of crashing. The test should build the route with all five params, navigate, and start the recorded intent. It should then assert that each TextView shows its value, including level rendered as "5", and that clicking btn_confirm makes the activity finish. Separately, a chat test now saves and restores /message/detail instead of removing it, and a push test now saves and restores it as well, because the table keeps a path's first entry and removal would break later tests.